The mini cast controller and the code around it talk to the Chromecast session through in-house wrappers and helper names rather than the Google Cast framework types. The mini controller takes a wrapper session object, reads its media client through a getter on that wrapper, and loads the poster through a placeholder-image helper. Its callers already get the current session straight from the Cast framework. The controller should accept the framework's own cast session and keep its play/pause and poster behaviour as it is, so that the cast code works with one session type and reads clearly.

Today MiniCastControllerView.bindView takes a CastSessionWrapper. The play/pause click listener checks getMediaClient() for null and then calls play() or pause() on it. Before each command it updates the shared state through CastPlayingState.setPlaying(true) or setPlaying(false). The poster is loaded with loadPlaceholderImage, both in the visibility toggle and in bindView. Meanwhile MiniCastControllerFragment passes in a session it reads from CastContext through unclear accessors, e().c(). CastActivity's listener callbacks receive a session typed w51 and call r() on it. None of these names say what they are, and the session types do not match from one file to the next.

The fix is to pass com.google.android.gms.cast.framework.CastSession through the whole cast feature. The fragment reads it with getSessionManager().getCurrentCastSession(). The shared listener interface and CastActivity switch their signatures to CastSession, and the activity calls remoteMediaClient in place of r(). In the view, bindView takes CastSession and reads castSession.remoteMediaClient. I could keep the wrapper and change only what it wraps, but that leaves a second type in the middle for no gain when every caller already has the framework session. CastPlayingState is written through its isPlaying property instead of setPlaying. That probably means it is, or is becoming, a Kotlin object with a mutable property, which I still need to check. The poster moves to loadImage, which CastActivity already imports. I need to confirm loadImage accepts the same nullable URL and handles it the same way.

The behaviour has to stay the same. With no media client, a click still sends nothing. A checked button still means paused, so a click on it resumes. The playing state is still set before play or pause is sent. getCurrentCastSession() can return null, and bindView's parameter is non-null in Kotlin. The fragment is Java and calls it without a check, so if no session is connected it probably throws at the call. That needs a look, but the fragment's behaviour is not something this task changes. The R import is added because of other changes in this file.

Tests should cover the click listener with a mocked CastSession: no remote client means no call; an unchecked button calls play() and sets isPlaying to true; a checked button calls pause() and sets it to false. They should also check that the poster loads the poster_with_channel URL.